When the clock's background image is not pre-scaled to the view size, it is drawn in the wrong spot if the view has padding. The offset grows with the view's scale factor. The background should sit exactly at the padded origin whatever the scaling, and the layout should stay consistent when the background is reloaded.

In the draw path, when `scaledBackground` is false the canvas is scaled by `scaleX`/`scaleY`. The bitmap is then drawn at `getPaddingLeft()`, `getPaddingTop()`. Those padding values are in view pixels, but they go through the scale transform, so the real offset becomes padding times the scale. The background therefore drifts away from the padded corner. Dividing the padding by `scaleX` and `scaleY` in that branch makes the offset come out in unscaled pixels. The pre-scaled branch never scales the canvas, so it keeps the raw padding. I prefer this to translating before scaling because it leaves the existing save/scale/restore sequence as it is.

There is a second problem in the branch that keeps the raw bitmap. It never resets `scaledBackground`. If an earlier load set it to true, a later unscaled bitmap would be drawn without the canvas scale. I reset it to false there. A test should check that the background lands at the padding origin with non-unit scale and nonzero padding, and again after switching from a scaled background to an unscaled one.